The real-time voice request observer no longer matches the current widget and IM manager APIs. It still refers to the old simple alert dialog class, the old check for whether a voice request dialog is showing, and the old roster lookup for the caller's friend info. It needs to work with the current API names so the voice-call path keeps compiling and behaves as before. The duplicate-call toast and the busy prompt must still show.

Right now the observer does three things. It checks `VoiceRequestDialog.isRequestShowing()`, and if true it shows a toast and drops the invite. It resolves the caller through `getRosterProvider().getFriendInfo(A_UID)`. When `callController` is non-null and active, it builds the busy prompt with `SimpleAlertDialog.Builder`. The surrounding code is moving to `AlertDialog.Builder` in the same widget package and to `getFriendsListProvider().getRosterElement(uid)` on the IM manager; the video request observer makes the same move. So the fix is to rename these call sites here. I will not keep shims or add a local adapter. The dialog-showing check becomes `isDialogShowing()` on `VoiceRequestDialog`. I still need to confirm that it means the same as the old method, so the duplicate-invite guard still fires only while a request dialog is open.

The behavior should not change. A null `callController` still counts as not busy. The caller can still be null when the uid is not in the roster, and the prompt then fills the placeholder with an empty string. The new lookup has to return null for unknown uids rather than throw, and I should check that. I also need to confirm that the new builder has the same chained `setTitle` and button methods. A test should cover three cases: a second invite while a dialog is showing gets the toast and nothing else; a busy controller gets the prompt, named or with an empty name; and an idle or null controller goes on to the normal request flow.